Several helper classes across the app carry odd numeric suffixes in their names: DeliveryMarks065, DirectoryStyle070, MessageOrbit151, ChatTyping187, MediaOrigin336, CabinetStyle185, TimelineLayout145 and CabinetDocuments333, among others. The suffixes mean nothing to a reader, make the code harder to search and talk about, and spread through every activity that uses these helpers. The helpers should go by their plain names, such as DeliveryMarks, DirectoryStyle, MessageOrbit and ChatTyping, everywhere they are referenced. Behaviour must stay exactly the same, and the project must still build and run as before.

The group chat activity leans on a set of shared helpers. MediaOrigin336 opens the media viewer with a source rectangle and computes view bounds. DeliveryMarks065 turns a message state into a receipt mark and formats the time label. MessageOrbit151 decides tail shapes, wraps bubbles in their arrival animation, reports when a child is ready to count as read, and holds the Arrivals tracker. DirectoryStyle070 builds the sections, search field, options, actions and person rows on the group creation screen. ChatTyping187 drives the typing indicator. None of these suffixes encodes anything the caller needs, so they are noise.

This is a pure rename, so what matters is being thorough, not clever. I considered a thin alias class for each old name that forwards to the new one, which would let call sites migrate gradually. I'd rather not. Forwarding classes double the surface, a nested type like MessageOrbit151.Arrivals can't really be aliased in Java, and the suffixed names would linger indefinitely. Renaming the class declarations and every reference in one go keeps the code base consistent and lets the compiler prove nothing was missed.

In this activity the references sit in a few clusters. There is the attachment open path and the file-box click handler for MediaOrigin, and the receipt and time label for DeliveryMarks. The tail, wrap and readyForRead calls plus the Arrivals field use MessageOrbit. Every DirectoryStyle call on the create screen changes, and so does the chatTyping field declaration. One comment in the visibility check names MessageOrbit151 explicitly, and I'll update it so it doesn't point at a class that no longer exists. Argument lists, call order and the surrounding logic stay as they are. That includes the album state coming from PhotoAlbums.state, the search-mode tail override, the 80-character name filter and the 15-member limit text.

The same renames ripple outward. NetworkChatActivity uses ChatTyping, MessageOrbit.Arrivals and TimelineLayout145, and that includes a cast of the messages view to the timeline type. StorageActivity uses DirectoryStyle and CabinetStyle185. CabinetDocumentsActivity333 uses CabinetDocuments333, CabinetPreviews336, CabinetStyle185 and DirectoryStyle070, and its static object helper is called through the class name. Each renamed class also needs its file renamed to match, because Java requires public top-level classes to live in a file of the same name. There may be more references in activities I haven't touched yet, so a project-wide search for every old name is needed. I don't plan to rename CabinetDocumentsActivity333 in this pass. An activity class name probably appears in the manifest, so renaming it would need that registration updated too, and it is better handled on its own.

The edge cases are the spots where a name appears outside ordinary code. Comments are one, like the MessageOrbit151 one here. Reflection or string-based class lookups are another, and so is anything in resources or proguard rules that names these classes. Those still need a look. A collision is also possible if a plain name such as MediaOrigin or ChatTyping already exists in the same package, and the compiler would flag that immediately.

For verification, a clean compile is the main guarantee. Beyond that, a grep for the old suffixed identifiers should come back empty, apart from CabinetDocumentsActivity333, which stays. If there are unit tests for the tail logic or for delivery marks, they should keep passing unchanged apart from their imports. A quick manual pass is worth doing too: open a group chat, watch receipts and arrival animations, open a photo, and create a group. That confirms the runtime behaviour is identical.